Every Robolectric UI test resets TaxStore's static state by hand before starting MainActivity, and each copy is different. Some tests clear the tables, others do not. Some reset after a test, others before. A test can pass or fail depending on which test ran before it. I want one shared fresh-install starting point and one shared screen check. The pay tests should also check the summary line on the save screen.

Today PayScreenTest's @Before sets TaxStore.inputState to the default input and tableState to TaxTables.current. It then clears scenarios, sets initialized false, and builds MainActivity by hand. SavedAndToolsTest does almost the same in an @After but skips tableState. SettingsScreensTest resets only the tables and the initialized flag. TaxStoreStorageTest has a fourth copy in restart(). Because TaxStore's states are static and live past a test, whatever one test leaves behind leaks into the next, and the outcome depends on test order. Each class also has its own copy of the "print the screen and check it contains each text" loop.

I'll move the reset into a test helper in app.paycheck, next to PaycheckSupport. It will have a store reset, a start that resets the store and then builds MainActivity, and a shared assertShows. PayScreenTest's start() and shows() will just call these. The reset runs before each start rather than in an @After, so each test sets its own state no matter what ran earlier. Any preferences a test writes beforehand still load, because start resets only the in-memory store and MainActivity reads the preferences afterwards. The other test classes should switch to the same helper. While I'm here, saveToCompare should also check the "$65,000/yr · Every 2 weeks · TX · Single" summary on the save screen.